The captured fields of ScreenWrapper, the recompose lambda for a navigation row item, carry names (focused, collapsed, selected) that do not describe the values that actually reach NavRowItem. Anyone debugging nav-row state reads the wrong meaning off them. The fields should be named after what they hold, with behaviour unchanged.

Right now ScreenWrapper takes a NavSection, three booleans, a TvPalette and the changed flags. invoke forwards them by position to NavGroupsKt.NavRowItem. The booleans are labelled focused, collapsed, selected, but NavRowItem probably takes them as expanded, selected, focused, so I should still check its signature. "collapsed" is the worst of the three: it suggests the opposite of the value it holds. Nothing is wrong at runtime, because the values go through in the same slots they came in. The problem is that the names lie. The related wrappers around NavColumn, DisplayInfoRow and showSubtitles have the same kind of mismatch and are being cleaned up alongside this one.

I'm keeping every position as it is and only changing the labels to expanded, selected, focused. I won't reorder the arguments to fit the old names, since that would change what NavRowItem receives. No value gets inverted either, since the stored boolean already means "expanded". The updateChangedFlags(changed | 1) call stays as it is. Callers pass arguments by position, so they need no edits. A test should build the wrapper with distinct boolean values and check that NavRowItem receives them in the same order.